The JSON parsing loops in SplashScreen call each array element `person`. These elements are not people: they are app entries, read for an ad record and for a per-package value. The misleading name makes the ad-lookup and value-lookup code harder to read and review. The variable should get a neutral name that matches what it holds. Behaviour must stay exactly as it is.

SplashScreen parses two JSON arrays in the same way. In the first loop, each element is cast to a JSONObject named `person`. Its "id" is compared case-insensitively with `String.valueOf(currentAd)`. On the first match, a Data object is built from id, name, icon and category, and the loop breaks. In the second loop, the same `person` name is used to compare "id" with `getPackageName()` and to assign `MyApp.value` from "value". That loop does not break, so the last matching entry wins. The name `person` suggests a user record, which these elements are not. The other files in this change are getting the same kind of cleanup, for example `mProgressDialog2` becoming `mProgressBar`. Here I'm renaming `person` to `entry`.

I'm picking `entry` over something more specific like `ad` or `app` because one name has to fit both loops: one is an ad record and the other is a package-to-value mapping. This is a pure local rename. The break in the first loop and the last-wins behaviour in the second must not change, and the existing comments describing them stay accurate. The name `mlist_s` is still odd and is probably unused, but I'm leaving it alone to keep this change narrow. No new test is needed beyond checking that the app compiles and that the ad data and `MyApp.value` resolve as before.